The add-to-basket flow from the pager adapter's `basketCallback` no longer type-checks: the presenter's success callback may now deliver a null basket list, but the adapter's callback expects a non-null `List<BasketItem>`. Adding a bet from the pager should keep working, with a missing basket treated as an empty one.

In `CustomPagerAdapter`, `basketCallback` wraps its `callbackSuccess` in a lambda that hands the presenter's value on to it unchanged. The callback's declared type is `(List<BasketItem>) -> Unit`, so passing it through only works while the presenter yields a non-null list. Sibling call sites in `BannersRVAdapter`, `LiveBetEventDelegate` and `LineEventDelegate` are being adjusted the same way, which points to a shared add-to-basket API whose success value is now nullable.

I can either change the adapter's callback signature to accept a nullable list or normalise at the boundary. Normalising with `orEmpty()` keeps every consumer of `basketCallback` unchanged and means "no list" is handled as "no items". This matches what the other call sites do. The delegates also wrap a nullable throwable in their failure callbacks. Here `callbackFailed` is passed through unchanged, so I still need to check whether `presenter.addInBasket`'s failure parameter accepts it. A test should pin down that a null success value reaches the callback as an empty list.